On phones, tapping a group collection on the bookshelf opens the book preview dialog, as if it were a single book. On tablets the same tap opens the collection's list of books. Phone users therefore have no way from the shelf into the books a collection contains. Tapping a group collection on a phone should open that collection's own screen. Plain books, and any card on the recently viewed or downloaded tab, should still open the preview dialog. Building or rebuilding a shelf card must not push that card's state into a preview that is already open.

In the click handler, the non-mobile branch checks three things: the collection type is "GROUP_COLLECTION", mBook is non-null, and the tab is not recently viewed or downloaded. When all hold, it calls getAllCollFromServiceOrDBForSelectedBook(false); otherwise it calls initPreviewDialogForInsight. The mobile branch skips that check and always opens the preview. The class comment says neither constructor stores the book and that mBook only gets set in setData. So on any card that has not had setData called yet, the mBook != null guard fails, and the tap falls through to the preview even on a tablet.

I will give the phone branch the same group-collection condition and the same call, keeping the preview as its fallback. The tablet branch stays as it is. Whether getAllCollFromServiceOrDBForSelectedBook already opens a separate screen on phones, rather than the in-shelf list, still needs a look. For the guard to pass, both constructors have to hold mBook. In the first constructor I set it after init(). The second constructor calls stateUpdated only when this.mBook is already non-null, so I assign mBook after that check. Otherwise a freshly built card, for example one recreated during a refresh, could send its new copy's state to a preview that is open. This way the book is kept for the click without that check ever seeing the fresh copy. I will also rewrite the constructor comment so it says the book is held from construction, and that the position becomes known and the card draws the book's state when setData is called.

A test should tap a group-collection card on a phone-sized configuration and check that the collection path runs. It should also check that the same card on the recently viewed or downloaded tab, and a plain book, still open the preview. A third check should construct a card while a preview is open and confirm the preview's state is left alone.